The quiz screen's state flag says the opposite of what it means. The field called `started` is true when no test is running and the screen is in review mode. The method that toggles it, `setTesting`, takes true to mean "finish the test". Comments have to warn readers that the flag "reads the other way round". The constructor parameter `testName` is passed to the question loader as a language code. This makes the screen easy to misread and risky to change. Names should match what they hold, and the sibling swipe and list test screens should use the same vocabulary.

Today `QuizScreen` keeps a boolean `started` that begins as true. Everywhere it is read, true means the test is over. The "previous" menu item and the swipe-back gesture are allowed only when `started` is true, which is the review-after-finishing case. When the last question is answered, the screen calls `setTesting(true)`, and that branch switches the restart entry to "start" with a Play icon. The false branch shows "finish" with a Stop icon, clears `ready`, and loads a fresh question set on a background thread. So the field and the method name both say the opposite of what the code does. The "restart" handler even carries a comment explaining that started true means finished.

The cause is naming, not logic. All the behaviour is correct. Every reader has to invert the meaning in their head, though, and the next person to add a condition will probably get it wrong. The constructor argument `testName` has the same problem: it is only forwarded as the first argument to `database.createQuestions`, next to the question count, list id, memorized flag and user level. It reads as a language code, and I intend to call it `langCode`.

I could flip the flag's polarity and keep a name like `started` or `testing`, with true meaning "in progress". That would mean inverting every comparison: the previous-item enable, the gesture check, the guard, the initial value, and the memorized reset. Any single miss would be a real bug. Renaming to `finished` keeps every value and condition exactly as it is and only makes the names honest, so the change stays behaviour-neutral. The method becomes `setFinished(boolean finished)`. Its parameter now shadows the field, so the guard and the assignment must use `this.finished` explicitly. The `if (finished)` branch can then read the parameter, which by that point equals the field.

The edge cases depend on keeping the initial value and ordering identical. The field still starts as true, so the constructor's `setFinished(false)` passes the no-change guard and loads the first test. The memorized toggle still forces the field to true before calling `setFinished(false)`, so it restarts even in the middle of a test. The `!ready` guard still drops requests while questions load, and the async callback is still the only thing that sets `ready` back. The restart handler becomes `setFinished(!finished)`, which is equivalent to the old call. Its explanatory comment shrinks, because the inversion it warned about no longer exists.

The sibling screens need the same treatment for consistency. `SwipeTestView` and `ListTestView` use a `running` flag and a `setRunning` method with the same inverted meaning. They should move to `finished`/`setFinished`, and their class and field comments should be updated to match. `QuizView.verify()` has a comment mentioning `setTesting`, which should point at the new name. I should also search the project for any other callers of the old names, any reflection use, or any documentation that mentions them.

A test should confirm behaviour is unchanged. Constructing the screen loads questions and shows "finish". Answering the last question switches the entry to "start" and enables "previous" when not on the first question. Tapping restart while finished loads a new set. Toggling memorized mid-test reloads with the new pool. Restart taps during loading are ignored. The language code should reach `createQuestions` unchanged.